Robolectric tests share one JVM and create a new application for each test, so library state left over from an earlier test breaks later ones. Today every test class must remember its own reflective cleanup hooks, and a test class that forgets one fails. Resetting this state should happen once, for every test.

TopScreenTest has an @After that reflectively sets ViewTarget.isTagUsedAtLeastOnce back to false. Without that, the next test's MyApplication.onCreate sets Glide's view tag id, which Glide allows only before its first request. FeatureCornerTest and TabScreensTest copy the same reset in @BeforeClass and @After. AppStartJobsTest calls into TopScreenTest's method. GalleryTest separately clears FileProvider's sCache and destroys the UIL ImageLoader. The copies drift apart, and any new class has to remember them. Robolectric has a TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, that runs before each test's application is set up. It fits better than a shared base class or a JUnit rule that every test would still have to opt into.

I'll move all the resets into one plugin, FreshProcessState. It will also reopen ButterKnife's DebouncingOnClickListener guard. The catch is that the guard holds a main-thread Handler, and the main Looper doesn't exist during the very first test's setup. So I set `enabled` only when Looper.getMainLooper() is non-null. The plugin still has to be registered as a service so Robolectric finds it, and that needs a check. Then the hooks in TopScreenTest and the other classes go, along with their now-unused imports. A test should pin down that two tests in a row each start Glide requests and click ButterKnife-bound views, with no per-class cleanup.